The TLS socket factory picks its enabled protocol list by comparing the SDK level against bare numbers such as 26 and 16. Readers can't tell which Android releases those thresholds mean. The checks should name the releases while keeping the same behaviour.

In `TlsSocketFactory`'s static initializer, `enabledProtocols` is chosen by testing `Build.VERSION.SDK_INT` against 26 and then 16, with a fallback list for anything older. The literals carry no meaning on their own. I want to replace them with the matching `Build.VERSION_CODES` constants, `O` for 26 and `JELLY_BEAN` for 16. That makes the intent readable and keeps lint quiet. The constants resolve to the same integers, so the `>=` comparisons, their order and the three protocol arrays stay exactly as they are. The `lsd.huren` string arguments are left untouched. I don't read or alter them.

A helper method or a lookup table for the thresholds would be overkill for two comparisons. The same literal-to-constant cleanup is happening in `MultipartUploader`'s KITKAT check, so it stays consistent there. No test should see a difference. At most, a check could confirm that the protocol selection for API levels just below, at and above each threshold is unchanged.